The error consumers and observers for RxJava streams name their Throwable parameter "th", which is terse and hard to read. Rename it to "throwable" throughout this reporting family so the code reads clearly and consistently, with no change in behavior.

In UnCaughtErrorHandler, error receives a Throwable called th. It passes th into the MossProxy.iS and aD calls under id 25777 and returns early if iS answers true. Otherwise it logs via Log.e(TAG, th.getMessage(), th). The comment there notes that getMessage() can be null while th still carries the stack trace. The same short name appears in ReportErrorConsumer.accept and its abstract error, in ReportErrorObserver.onError and its error, and in EmptyErrorConsumer. Renaming one class alone would leave the family inconsistent, so I rename the parameter everywhere together and update the comments that mention it.

This is purely a local parameter rename. Java overriding does not depend on parameter names, so the subclasses keep matching the abstract signatures. The Object arrays, ids, Class arrays, early returns and log arguments stay as they are. Other subclasses of these bases probably still use th and need a look. Existing tests should pass unchanged, and it is worth confirming that a null-message throwable still logs with its stack trace.